Toolbar-related code in this class still points at the library Toolbar and at the old home of the toolbar callback wrapper, while the in-project copies with readable field names are what the rest of the app now uses. Mixing the two breaks type matching and makes menu and inset code hard to follow.

Right now this class imports the appcompat library Toolbar and takes ToolbarCallbackWrapper from the appcompat package. Other classes, such as the handler that dispatches ActionMenuView and Toolbar menu events, now reference the project's widgets.Toolbar and use descriptive fields like mMenuHostHelper and mOnMenuItemClickListener instead of K, P, V and a0. If this class keeps the library Toolbar, anything handed between the two would probably be a different type. So I point both imports at the project packages, widgets and delegate, instead of leaving an adapter or cast in between.

In the insets listener I also drop the explicit cast of layout to NavigationView before reading presenter. I expect that layout's declared type already exposes presenter, so the cast adds nothing, but I still need to confirm that type. The padding logic stays as it is: compare paddingTopDefault with the top system inset and update it when they differ. A test should check that a top inset change updates the presenter's paddingTopDefault, and that toolbar menu item clicks still reach the window callback.